The settings screen code has small bits of clutter that make it harder to read without doing anything. A city object is created and then overwritten right away by the JSON parse. The alarm repeat interval is a bare millisecond number, with only a comment saying it means fifteen minutes. A few values are put into locals only to be returned or assigned on the next line. One local has a garbled name. Clean these up so the code reads clearly and says what it means, with no change in behavior.

In the block that restores the saved city, when cityString is not null the code builds a new DTOSelectCity, then at once replaces it with the result of gson.fromJson, and passes that to app.setCityListFullobject. The first object is never used, so the allocation can simply go. Dropping it changes nothing: cityobject still ends up holding the parsed value. The alarm is set with setInexactRepeating and an interval of 900000L, and a comment says "Repeat every 15 minutes". AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform constant for that same span, so using it says the intent in code. It also matches the inexact-repeating API, which is built around those named intervals. I keep the comment, since it is still true.

The rest is local tidying. In the device registration background task, result is assigned from webApi.registerUserDevice and then returned on the next line, so I return the call directly. When the city list is saved after a successful registration, the JSON goes into cityobefjectstring. That name reads like a typo, so I rename it to cityObjectJson. It is used only on the next line, in editor.putString. When the device info is filled in, versionName goes through a version local before reaching dtoDevice.ApplicationVersion. I assign it directly. The try/catch around getPackageInfo stays as is, so when NameNotFoundException is thrown, ApplicationVersion is still left unset, as the comment says.

Nothing outside these method bodies needs to change. Each name I touch is local, and none of the edits changes a signature, a stored key, or a saved value. The best check is a manual one. Saved city settings should still load, and the registration flow should still write the same city JSON and flags to shared preferences. A test around the scheduling code, if one exists, should confirm the alarm is still set with a fifteen-minute repeat.